When the hub's tabs change to leave out the friend list (for example when social features get turned off) while the user is on the game tab, the chat tab that takes the friend list's place does not reliably show the chat's own inbox page. The chat tab should always show its own inbox page, visible, whichever page the pager held at the moment the tabs changed. Otherwise users reach a tab that does not show their chats.

The pager probably builds and finds pages by position, not by tab. On the game tab, once the user has left the chat page, the pager keeps only the friend list's page next to position 0, not the chat's. When the tabs become Game and Chat, position 1 is then likely matched to whatever page that slot or tag held before. That would be the friend list's leftover page or a stale chat fragment without a view, not a live InboxFragment. MainPartyHubNavigationController already works around this in its session update. On the game tab it first cuts the tabs to tabs.take(1), runs executePendingTransactions, and then restores the full list, so the chat page goes too and is built anew. I'm rewording that comment to say so. That workaround only covers that one path, though. Setting navigation.tabs directly still hits the problem. So the fix belongs in MainNavigationAdapter, or wherever pages are kept, and I need to check how it tags and reuses fragments when its tab list changes. Moving the workaround into every caller would be the wrong place for it.

The test in SocialBanTest replays the exact sequence. It builds the chat page by moving to item 2, then returns to item 0 so the chat page is no longer held. It sets the tabs to Game and Chat and moves to item 1. Then it asserts that getExistingFragment(NavigationTab.Chat) is an InboxFragment whose view is shown. It prints the fragment on failure so a stale or wrong page is easy to spot.